RechargeVipFragment needs Hilt injection that targets this fragment itself, so the fields set during injection (which the coupon click and showCoupons depend on) are filled in once the fragment attaches. Today it relies on a shared VIP Hilt base rather than injection tied to its own type.

RechargeVipFragment currently extends HiltVipMvpFragment, a base shared across VIP screens. Its field doc says RechargeVipFieldSetter sets it during injection, and the coupon click and showCoupons use it. A shared base probably cannot inject the concrete fragment's members, because that needs a cast to the exact subclass. So I am giving this fragment its own Hilt base, HiltRechargeVipFragment, over MvpFragment, whose injection casts to RechargeVipFragment. The other fragments are moving to dedicated bases in the same way. Here the only edits are the import and the extends clause; the type parameters stay the same.

The new base has to handle several edge cases. getContext returns null before attach. Component-manager creation is double-checked under a lock. A re-attach must keep the wrapper bound to the same activity. The injected flag should stop injection from running twice. Tests should check that the field is non-null after attach and that the coupon paths work. Before deleting HiltVipMvpFragment, I still need to confirm nothing else extends it.